StateRunnable's boolean field is called `visible`, but for one action it switches dark mode on or off. The name suggests menu visibility only, which misleads readers. The `run()` method also copies every field into a local before branching, which makes it harder to read. Rename the field and make `run()` read plainly, with no change in behaviour.

StateRunnable carries an `action` int, the `activity`, and a boolean named `visible`. In `run()` it copies all three into locals (`type`, `state`, `activityRef`) and then switches. Case 0 looks up `nav_bot` in `bottomNav`'s menu and sets its visibility. The default case passes the same boolean to `setDarkMode`. So the boolean means "visible" in one branch and "dark mode on" in the other, and the name fits only the first. I'm renaming it to `flag`, a neutral name. I considered splitting the class per action. That would spread changes to callers, and they probably pass a bare int, so that needs a look.

The locals add nothing, because the fields are final. I'm reading `action`, `activity` and `flag` directly instead. Behaviour has to stay identical. A null `bottomNav` still reaches `throwUninitializedPropertyAccessException("bottomNav")`, and a menu without `nav_bot` is still skipped quietly. The constructor keeps its parameter order, so callers don't change. A test should check each of these:
- action 0 toggles the item's visibility;
- any other action forwards the flag to `setDarkMode`;
- a null `bottomNav` still throws.